The AppLovin ad units (rewarded, app-open, interstitial, banners, native) still build against old scattered packages: short-named base classes, AdCallStatus, AdManager and ViewIds. The shared ad framework has moved to new locations and a new API. These classes need to target it again so the module compiles and keeps posting ad shows to the UI thread.

ZPEAdReward extends BaseAdUnit from vf, imports AdCallStatus from ag and AdManager from cg. When the ad is ready it calls onAdShowReady and then hands showLoadedAd to AdManager.getInstance().runOnUiThread. The shared layer now has AdCallStatus in app.callback, AdManager in manager, and a common ad base called ZPEAdInterface in com.telteto.ad.base. AdManager no longer offers getInstance().runOnUiThread. Instead it exposes static accessors such as getHandler(), so posting a Runnable to that handler does the same job. The sibling units (splash, interstitial, banner, native) get the same rewrite, so every unit shares one base and one dispatch path. I am not adding a local Handler here, because the manager should keep owning the UI looper.

The behaviour I need to keep is this: the show still happens asynchronously, after onAdShowReady. I should check that the handler is bound to the main looper and that ZPEAdInterface provides the members ZPEAdReward relies on, such as mAdStatus, onAdShowReady and mActivity. I will probably also check that xf.RewardVideoLoadCallback still resolves. A test should confirm that a ready rewarded ad calls onAdShowReady and then shows on the main thread.